The Darknut sword from the Zelda set is supposed to break through guards: hitting someone with a raised shield should knock the shield down and put it on cooldown, the way an axe does. Today it behaves like any ordinary sword, so a blocking opponent just absorbs the blow. It should disable the shield without the blocked hit doing damage.

Right now a darknut_sword hit on a blocking player is handled like any plain sword hit. The shield absorbs it, the guard keeps blocking, and no cooldown is applied. The item is meant to crush guards, so a hit on a raised shield should do what an axe does: drop the block and put Items.SHIELD on cooldown. The blocked hit itself should still deal no damage. Other sets in this change get a guard-crush trait and dragon multipliers, and the sword logic for those lives elsewhere. The Darknut needs the same shield-disable behaviour. I probably want it to share whatever path the guard-crush trait uses rather than copy it, and that still needs a look.

The test has to pin down three things. First, I spawn a second ServerPlayer two blocks ahead facing the attacker, holding a shield, and let it block for 5 ticks. A bare-handed attack leaves the guard still blocking, which proves the setup really blocks. Then I give darknut_sword and attack again. Afterwards isBlocking must be false and the shield must be on cooldown. Health must still be exactly 20, so the disabling hit is fully absorbed and the effect is not just extra damage slipping past the shield. I also need imports for ServerPlayer, InteractionHand and Items.